The customer-service view interface, with its single onLoginRequired callback, is being renamed project-wide. The account-center fragment still imports and implements it under the old name, so it must follow the rename or the build breaks.

Today APB1001001Fragment imports com.cydero.common.view.CustomerServiceView and lists it among its implemented interfaces, next to AccountView, ProfileView, UpdateView, MessageCountView and ReceiptView. That interface is moving to RefreshCallback in the same package. Its only method, onLoginRequired, keeps its signature. QiyuPresenter's constructor now takes the new type, so any place where the fragment hands itself to QiyuPresenter probably depends on the new name too. Because the contract is the same, the fragment only needs a new import and a new name in its implements clause. Its existing onLoginRequired override should keep working without changes.

The new name reads oddly, since the interface's doc still describes opening the customer-service chat. I am keeping the rename mechanical and not changing any behaviour. The other activities and QiyuPresenter already use the new name. The check that matters is that the project compiles and that a signed-out tap on customer service still calls the fragment's onLoginRequired.